The in-room touch dialog decides between the full menu and the connect-only menu using the wrong guard check, so users can get the wrong menu. The choice should depend on whether the guard is installed, and the TV layout's mic views should follow the same rule.

Today loadAndRefresh stores micStatus first, so later mic clicks act on the value shown. It then branches on MiteeTVGuardBinder.onBinderDied(). The name reads like a binder-death callback, not a status question. Calling it as a condition probably gives a meaningless answer, and it may have side effects on the guard binding that still need a look. The decision I actually want is whether the guard is present, and isGuardInstalled expresses that directly. A connection flag like isGuardServiceConnected would not fit: it would flip the menu whenever the service briefly drops, even though the guard is still installed.

MiteeTVLayout uses the same onBinderDied() check to hide the mic status and icon views, and per its comment setMicState returns early on that check too. Those places have to switch to isGuardInstalled as well, or the dialog and the layout would disagree about mic support. The comments naming the old check need updating. The nested Pure Wvr and TvUtils whiteboard logic stays as it is.

Tests should pin down four things. With the guard installed, the full menu is built, and Pure Wvr devices still get no whiteboard item. Without the guard, only the connect item appears and the mic views are hidden.